The banner at the top of the recommendation list is set up through calls with unclear one-letter names, like a(...), b(...) and a listener type b with a method a(int). Nobody can tell which call sets the loader, the delay, the dot alignment or the images. The banner should use the library's readable, named API, and its behaviour should stay the same.

In the TYPE_TOP branch of onBindViewHolder, the adapter chains a(new GlideImageLoader()).b(7).a(4000).a(carouselImages).start() on BanRecomment, then registers an anonymous b with an a(int position) callback. From the arguments, the first a takes the image loader, b(7) is the indicator alignment (the comment says so), a(4000) is the delay and a(carouselImages) is the image list. I'll map each call to its named counterpart: setImageLoader, setIndicatorGravity, setDelayTime, setImages. The listener becomes OnBannerListener with OnBannerClick, which means swapping the com.youth.banner.a.b import for com.youth.banner.listener.OnBannerListener. The values and call order stay the same, and so does the click body that reads data.getData().getCarousels().

The same pattern probably runs through every Banner user. LBuyFragment, LSRvAdapter, LEnterpriseFragment, BNewUserVipActivity, MediaSubCateRvAdapter and BLuckyBurstActivity need the same renaming. Some of them end the chain with a bare a(), which should become start(). A check should confirm that the top row still rotates carouselImages at the same interval and dot alignment, and that tapping a page still hands the right position to the click handler.